ConfigFiles keeps its own copy of logic the shared utilities already have. One copy creates missing parent folders before writing a file, and the other wraps a stream so the XML reader cannot close the caller's stream. Both should behave exactly as they do now, but come from the shared helpers so there is one place to fix or change them.

Right now `save` finds the absolute parent of the target path, creates the directories if that parent is not null, and opens the file with `java.nio.file.Files.newOutputStream`. `Files.outputStream(Path)` in our utilities does the same thing: create the parent folders, then open the output stream. It now does this through a private helper that `writer` also uses. So `save` can call `Files.outputStream(file)`. The try-with-resources and the choice between XML and plain properties based on the file name stay as they are. One naming detail needs care: `Files` here is our utility class, not `java.nio.file.Files`. The fully qualified `java.nio.file` calls in this class exist to avoid that clash.

For loading, the private `UncloseableStream` is a `FilterInputStream` whose `close` does nothing. It keeps `loadFromXML` from closing the caller's stream. I'll use `StreamCopy.uncloseable(in)` in its place and delete the nested class. I still need to check that `StreamCopy.uncloseable` really makes close a no-op and passes reads through unchanged. Tests should cover two things. First, saving to a path whose folders do not exist yet creates them. Second, after loading XML, the caller's stream is still open and usable.